In AddLocatorLightActivity, the code that resolves a found mesh address against the device registries uses cryptic local names: dswh for the combo switch, sceneSwh for the scene switch, and dysw for the dynamic scene. These abbreviations are hard to read. They are also easy to confuse with sw, which sits in the same null check and the same naming chain. I want these locals to carry names that plainly match their types. The unsaved-device check and the name lookup should read clearly. Behaviour must not change at all.

Right now the search callback looks up each device type by meshAddress, with one lookup per registry: MicrowavePirs, ComboSwitchs, SceneSwitchs, Hcls, DynamicScenes, Repeaters and others. It keeps each result in a local. It then uses those locals twice. First, one long null check decides whether the device is unsaved and gets a name generated by type. Second, an else-if chain copies the saved name into searchLight.name. Three of these locals have abbreviations that don't match their types. dswh holds a ComboSwitch, sceneSwh holds a SceneSwitch, and dysw holds a DynamicScene. dysw is especially misleading, because it suggests a switch rather than a dynamic scene. All of them sit right beside sw, so it is hard to tell at a glance which check covers which registry.

I plan to rename them to comboSwitch, sceneSwitch and dynamicScene, the lower-camel form of their types. That matches how hcl, socket, curtain and repeater are already named. I'm leaving sw, pir and pirgen2hcl alone. Renaming those would widen the edit to lines I haven't reviewed for this purpose. These three are the ones the request is about.

These are method locals, so nothing outside the method can refer to them. Every use is in the declarations, the combined null condition and the else-if chain. I need to update each use in step and keep the order of the conditions exactly as it is. The order matters because it sets which name wins when more than one registry holds the address. I also have to make sure the new names don't shadow or clash with any field or other local in the enclosing scope. The callback is long, so I'll search the file for comboSwitch, sceneSwitch and dynamicScene before renaming.

This is only a rename, so no new test is needed. What matters is that the method compiles and behaves as before. Any existing coverage of name resolution should still pass. For example, an unsaved address should still get the type-prefixed name, and a saved combo switch, scene switch or dynamic scene should still show its stored name.